When writing the shared image to the cache fails, the code is meant to tell the listener through onImageBitmapLoad with a null URI. Instead the failure lands in onShareError, so callers never see the null-URI path they were built for. On API 22 and above the second copy also goes to the wrong place, because the file name is joined to the pictures directory with no path separator. File streams opened before a write error are left open. Write failures should reach onImageBitmapLoad(null), the second copy should sit inside the pictures directory, and no streams should leak.

Right now the conversion runs inside Single.fromCallable. The catch block prints the stack trace and returns null, and the comment there says that value is meant to reach onImageBitmapLoad. In RxJava 2, though, a Single cannot emit null. A null returned from fromCallable turns into an error, so the subscriber's error handler runs and calls onShareError. The documented behaviour never happens. I plan to switch to Maybe.fromCallable, where a null result completes without a value. I'll add an onComplete handler to the subscribe call that calls shareFileListener.onImageBitmapLoad(null). The success path keeps its value, and a real stream error still goes to onShareError. I'll update the comment on that handler to refer to the Maybe. I could instead map the failure to an Optional or a sentinel URI, but Maybe expresses "maybe no result" directly and needs no wrapper type.

The second file path is built by appending imageFilePath2 straight onto getExternalFilesDir(...)?.absolutePath. Unless that name starts with a slash, which I still need to check, the file lands beside the pictures directory rather than inside it. The FileProvider would then probably fail to resolve it. I'll insert "/" between the two parts. If getExternalFilesDir returns null, the path still begins with "null", so that case remains fragile.

The two FileOutputStreams are local vals inside the try, so the catch cannot reach them. If compress or writeTo throws after a stream opens, that stream leaks. I'll declare oOut and oOut2 as nullable vars before the try and close them with safe calls in the catch. Success-path closing is left as it is.

Tests should force a write failure and check that onImageBitmapLoad receives null while onShareError is not called. They should also confirm on API 22+ that the second file sits inside the pictures directory, and that a successful share still delivers a non-null URI.